The favourite bet amounts settings screen no longer lines up with the other settings screens. It still refers to an outdated home for BetSelectionModel, reports changes through a listener callback the settings listener no longer uses, and relies on unclear helper and lifecycle method names. It should build against the current types and report changes, set its title and clean up on destroy the same way its sibling screens do.

Right now FavoriteBetsFragment imports BetSelectionModel from the bets package and calls listener.onFavoriteBetsChanged with the assembled list of values. It overrides an unclearly named a3 to null the listener and clear the shared bet slips in AppState. It sets the action container title through w2(getTitleRes()). SettingsBaseFragment, SettingsOptionsFragment and SettingsFragment are moving to getString, SettingsBaseFragment also to getActivity and an onDestroy override, and BetSelectionModel now lives in app.bet2. So this screen has to follow or it drifts apart and probably stops compiling. The callback the listener exposes for these amounts is now onMelveDorAmountsChanged, so I call that rather than keep a local alias. That keeps one name across the listener and its callers.

The behaviour must stay as it is. The three-item check before binding remains, and so does the choice between the hint text and the stake edit text. On destroy the listener is still dropped and the bet slips are still cleared so a later screen does not reuse them. I need to look at the super call inside this onDestroy override so it reaches the base class cleanup. A test should check that destroying the screen leaves AppState's bet slips null, that the listener gets the values, and that the title comes from getTitleRes.